The risk calculators name their second argument `daysUntilOutcome`. That name is misleading. The callers pass a fixed 100 to map a risk onto a slider's range, and no number of days is involved. The parameter and its comments should describe what the value really means, so readers stop misreading the risk math.

In `HeartRythmCalc.getCalculation`, the code multiplies the user's score by a gender-based probability. It then multiplies that by `daysUntilOutcome` and rounds the result. The comment describes this as "over 25 days." Every caller in the risk screens passes the same constant, currently `NUM_INDEX = 100`, and the result goes straight into `SliderView.setPosition`. So the argument is only a scale factor for the slider range, and calling it a time horizon hides that. I want to rename the parameter to `scale` and reword the example comment to say "at scale 25." The arithmetic stays as it is, so the worked value 0.76 * 25 = 19 still holds.

The abstract signature in `RiskCalculator` and every sibling calculator must use the same name, and the callers' constant should get a clearer name too. Behaviour does not change. For a test, I would pin down that a known score and gender at a given scale returns the same rounded value it did before.